After the video player activity is recreated, for example on rotation, the restored video player no longer falls back to the native player when playback fails, and its fragment-backed getters return zero values. Recreation should keep the same fallback behaviour and working getters as the first launch.

Right now the activity adds the VideoPlayerFragment only when savedInstanceState is null. After recreation the fragment manager puts the old fragment back, but the activity's fragment field stays null. Because of that, the getters that read the fragment return false, 0 or a 0x0 point. The restored fragment is also never given this activity as its native-player fallback, so a playback error probably reaches no handler. The comment even accepts the zero values as intended. I would rather reattach than skip the fragment on restore. Re-adding a fresh fragment would throw away the state the fragment manager already restored.

So in the savedInstanceState branch I look up the fragment by the video_player_placeholder id and call setNativePlayerFallback(this) on it. I guard against null, since the fragment may not have existed before recreation if the limited-ad-tracking result never came. The comment should then say the fragment gets looked up. To support this, the test has to keep its ActivityController so it can call recreate(). The test should check that the restored player has the same video path, that an error shows no alert dialog, and that a new player replaces the one that failed.